The app cannot turn the lighter, minimal GraphQL entity shape into our domain models yet. Every place that uses it would have to map its location by hand. An entity fetched through this slimmer fragment should come back as a normal Entity with its location intact, so callers can use it like any other entity.

EntityLocation already has secondary constructors for the location shapes of FullEntity, GqlSearchEntity and the plain Entity fragment. Each maps the type through EntityLocationType.getEntityType, then the code, then builds a Country from the country fragment where one exists. The minimal entity's location type has no country field. So I give it its own constructor that reuses the same type and code mapping and passes null for the country. A comment should say why the country is always null, so nobody takes it for a mistake. A shared interface across the generated location classes would avoid the repetition, but the existing code uses one constructor per fragment type, and I'll follow that pattern.

The factory needs a matching get(MinEntity). It fills id, names, location and appearance, and EntityAppearance needs a constructor that keeps only the logo. A test should check that type and code map as they do for the full fragment. It should also cover a null type, which gives a null location type, and check that country stays null.